When a user searches for a keyword with non-ASCII characters, such as Chinese, the search URL carries the raw keyword unencoded. The refresh button then reloads the page from before the search, not the search itself. An empty keyword shows the "keywords empty" toast but still runs a search. Searches should produce a properly encoded URL, refresh should repeat the current search, and empty input should not search.

Right now the editor-action handler in SearchActivity adds the trimmed content straight after "searchkey=", so a keyword like 晨光 goes into loadUrl raw. It never sets currentUrl, so refresh_tv reloads whatever page came before. The empty-keyword branch shows a toast and then falls through into saving and loading anyway. I'll encode the keyword with Uri.encode, set currentUrl to searchUrl, and return true right after the toast. I'm keeping the resource-based URL construction instead of switching to SEARCH_URL_PREFIX, to keep the change small.

The test has to change with this. Its fetch helper currently does its own encoding, splitting at "searchkey=" and URL-encoding the rest. Once the URL arrives already encoded, that would encode it a second time. So fetch should pass the URL through URI.create(url).toASCIIString(), which leaves the existing escapes alone. The assertion should expect the encoded form, built with URLEncoder.encode on 晨光. For a CJK keyword this should match what Uri.encode produces.